The BoundsStrategy class does not build against the real Compose and Kotlin libraries. Its index loops read a property that Kotlin's int iterator does not have. Its restart handling writes a scope field directly instead of going through the public update call. The restart block it builds for the switch thumb refers to a class that does not exist. Several Compose and Kotlin types it uses are never imported. I want the class to compile and to run on the real runtime, with recomposition rerunning the thumb and text-field composables using the arguments they first received.

Three loops in BoundsStrategy build a range with indicesOf, take its iterator, cast it to IntIterator, and stop when `intIterator.hasRemaining` is false. Kotlin's IntIterator has no such member. It is an Iterator<Int> with hasNext() and nextInt(). The loops also refer to IntIterator and IntRange without importing them from kotlin.collections and kotlin.ranges. Other files now route indicesOf to CollectionsKt.getIndices, which returns a real IntRange. I will switch each check to hasNext() and add the two imports. The loop bodies and their exits stay as they are: one breaks, one returns the MacdResult built from arrayList2, take and arrayList5, and one returns arrayList2.

The two restart sites, one after SwitchThumb and one after the text-field decoration composable, call composer.endRestartGroup() and assign a lambda to `endRestartGroup.block`. The Compose ScopeUpdateScope interface only offers updateScope(block), so the field assignment does not compile. I will pass the same object to updateScope instead. The text-field site already builds a ComposableWrapper with its arguments, so only the call changes there. I should still check that ComposableWrapper implements the Function2<Composer, Integer, Unit> shape that updateScope takes.

The switch site builds a ComponentLambda, and no such class exists. I will add it as a static nested class that implements Function2<androidx.compose.runtime.Composer, Integer, Unit>. It keeps the strategy, checked, checkedState, modifier, colors, the interaction-source argument, both thumb sizes, changed and defaultsFlags. On invoke it calls strategy.SwitchThumb with those values, converting the runtime composer through Bridge.wrap. It passes RecomposeScopeImplKt.updateChangedFlags(changed | 1), which is what the Compose compiler emits for a restart. Setting bit 1 forces the rerun, and updateChangedFlags resets the other bits to a state the restart can trust. Then it returns Unit.INSTANCE. I am naming the InteractionSource field `shape`. The adapter InteractionSource is the name given to a text field container's shape (the same as o32), and the field only has to carry the value through.

I considered using an anonymous lambda at the call site. A named nested class keeps the captured arguments explicit and matches how the text-field site is already written, so I prefer it. The restart block must use the modifier2 and resolved sizes computed earlier, not the raw parameters. That way a restart keeps the defaults chosen on the first pass, as the existing comment says.

In the implements list I will replace LayoutDirectionProvider with androidx.compose.ui.draw.BuildDrawCacheParams. IntrinsicSizeProvider now extends BuildDrawCacheParams and supplies its density and size from getIntrinsicSize() and getUnspecifiedPacked(). The missing piece is layoutDirection. Naming the real interface directly probably lets the class's layout-direction getter satisfy it. I need to confirm that the method's name and return type match what BuildDrawCacheParams requires. I will also import BiasAlignment, VisualTransformation and LayoutDirection, which the class body uses. Other files supply the adapters: HorizontalBias and VerticalBias, EqualityCheck, and the small Resettable, Cancellable and TargetClearer interfaces.

Compiling is the first check. Beyond that, a test should drive each index loop over a list with several elements and confirm that every index is visited exactly once, and that an empty list returns straight away. It should also trigger recomposition of the switch thumb and of the text field. On each rerun, SwitchThumb should receive the same checked state, modifier, colors, sizes and defaultsFlags, with the force bit set in the changed flags.